On the home screen, if the server stops sending banners and the user pulls to refresh, the old banner pages and indicator dots remain, and the carousel keeps turning through them. After such a reload, the banner area and its dots should be empty. A test should hold this.

MainFragment only touches bannerPager when the new response carries banners. In that case it installs a fresh bannerAdapter, calls showIndicator(0) and resets the handler position. When the list is empty, the banner views are cleared, but the pager keeps its old adapter and its pages, and pointLayout keeps its dots. The handler is also probably still scheduled, so the next turn of the carousel lands on stale pages. The fix is an else branch that calls bannerPager.setAdapter(null) and pointLayout.removeAllViews(). That is simpler than building an empty adapter. The same parsing block also dereferences mainResponse.data before its null check for orderStatus and allAreaCity, so I am guarding those reads too.

The test logs in as drugstore and waits for three dots. It then clears the store's banners and moves order 880002's createDate to today, so that a changed month_money of "本月金额：190.00" shows the reload has landed. Next it pulls, advances 6000 ms so the carousel message fires, lays out, and asserts that both home_viewpager and pointLayout have no children.